The wearable SDK's callback classes complete their pending calls through fields and methods with unclear one-letter names, so it is hard to tell which result or failure reaches the caller. Every public call should visibly finish its task with either a result or an exception, so callers and tests can rely on it.

Right now C_2, the callback for whether the wear app is installed, holds a t_2 and completes it through a.a.u for failures and a.a.v for results. When onFailure's status converts to null, it still fails with the generic "get isWearAppInstalled failed" exception. onWearAppInstalled boxes the boolean and passes it on as a result, so false is not treated as a failure. Nothing breaks at runtime; the problem is that these names hide the contract. I am renaming the task type to MessageUnregisterTask and having it expose a completer with setResult and setException. This is the same shape a Task that completes once needs. I am not adding new failure semantics. The pairing of this installed-check callback with a task named for message unregistering is unclear, so it needs a look.

B_2, D_2 and A_2 need the same treatment, and the task classes themselves have to expose completer. The test should pin down three things. Installed false arrives on the success listener. A status that converts to null yields the message "get isWearAppInstalled failed". A second completion after the first is ignored.